The scene-controller type is imported from different packages across the game code. This file uses `scene.EntityManager`, while others use `game.EntityManager`. Callers such as `LevelScriptBuilder.populateScene` should all take the one shared game-scene type, so scenes, blocks and vehicles agree on a single class and the build stays consistent.

Right now `LevelScriptBuilder.populateScene` takes its scene as an `EntityManager` imported from `com.velveria.constructioncity.scene`. Other classes import an `EntityManager` from `com.velveria.constructioncity.game`, for example `LevelResultScene`, `Can`, `TntCan` and `SelfLoader`. The controller is being unified as `GameScene` in `com.velveria.constructioncity.core`. This method's parameter has to follow, or callers passing the new type will not compile. The body only uses the parameter as a scene to populate, so I expect a type swap to be enough. I still need to check that every member it calls exists on `GameScene`.

I prefer changing the import and signature over keeping an adapter or a subclass alias. Two parallel types are what caused the confusion in the first place. `PauseScene`, `LevelResultScene`, the can classes, `SelfLoader` and the new `ShapedBlock` move to `GameScene` at the same time. A compile of the whole project is the real test, plus a smoke run that populates a level at each stage.